The local variables in the poll rendering task that hold the content and header messages are typed with the project's own ExtendableProto name. Other protobuf code here names GeneratedMessageLite types directly. These variables should use the protobuf library's extendable-message type instead, so extension handling reads the same everywhere.

In RenderTask2 the container is cleared first. Then, when bit 4 of payload.flags is set, payload.content is read into a local, and a null value becomes RendererProto.DEFAULT_INSTANCE. The same pattern applies to pollRenderer.header under bit 2 of pollRenderer.flags. Both locals are declared as ExtendableProto. Nearby extension code already calls GeneratedMessageLite.GeneratedExtension and the ExtensionAccess helpers, so the extendable message they act on should carry the matching library type, GeneratedMessageLite.ExtendableMessage. The same change is needed at the matching sites in other classes, such as ReelItemPresenter, RendererMapper, CrashReporter and SpanUtils.

I change only the declared type and keep every flag test and default-instance fallback as it is. MiniPlayerPresenter keeps an ExtendableProto declaration while its cast changes. Whether ExtendableProto can go away completely still needs a look. There is no behavior change, so the test is that everything compiles. Content missing or null should still render from the default instance, and without a poll renderer the container should still end up empty.